The message handler inside MonitorDetailFragment calls its dereferenced weak reference `context`, yet that reference holds the fragment, not an Android Context. Readers can mistake it for an Activity or Context when maintaining the talk-button UI updates. The local should be named for what it holds, with behaviour left unchanged.

The static handler keeps a `fragmentRef` weak reference. In `handleMessage` it takes the referent as a MonitorDetailFragment in a local named `context`, checks it for null, and then in the START_TALK_FAILED, START_TALK_SUCCESS and CLOSE_TALK_CHANNEL cases sets `talking` and the text of `talkButton` through it. In Android code, `context` usually means a Context, so it reads as if the handler holds an Activity. That is misleading, because the referent is the fragment. I rename the local to `fragment`, which matches `fragmentRef` and the declared type.

This is a pure rename within one method. The null check, the switch cases, the toast on failure and the button text resources all stay as they are. I considered renaming `fragmentRef` or reshaping the handler, but neither is needed, and it would widen the change. Nothing outside the method refers to this local, so no other code changes. A test would only need to confirm what it already could: each of the three messages still leaves `talking` and the button text in the same state as before.